The fragment's EventBus registration in onStart and cleanup in onDestroy uses terse single-letter calls like EventBus.f().o/A/v. These are hard to read and inconsistent with the library's public API. Switch to the readable, documented EventBus calls, keeping the behavior the same, across the affected fragments and helpers.

Right now BaseGameRefreshFragment registers itself with the event bus in onStart, but only if it isn't already registered, and unregisters in onDestroy if it is. It does both through EventBus.f() followed by o, v and A. Those names say nothing, so a reader has to guess which one registers and which one checks. The intent is clear from the guards. f() is the default instance, o checks registration, v registers and A unregisters. I'm mapping them to getDefault, isRegistered, register and unregister.

I'm not reshaping the lifecycle pairing, even though registering in onStart and unregistering in onDestroy is asymmetric. Behavior has to stay identical, and BaseRefreshFragment and BaseMainFragment follow the same pattern with the same renames. Other call sites get the same treatment: posts become post, sticky posts become postSticky, and the bare `c` import becomes EventBus.

To check it, confirm the fragment still receives events after onStart. A second onStart must not register it twice, and after onDestroy it should no longer be registered.